On the "new important event" screen, leaving the page does not reliably warn about unsaved work. The back action relies on a change flag, but most edits never set it: typing a title, picking an image, toggling visibility, or choosing managers, type, workflow form, view list, permissions, department or participants all leave it false. Any of these edits should count as a change, so the user is asked before losing them. Two smaller problems should also be fixed: the participant count stays visible after participants are cleared, and submitted member names carry the login name instead of the person's full name.

The activity keeps an `ischange` field, and the toolbar's `backClick` probably checks it to decide whether to show a "discard changes?" prompt. Right now almost nothing sets it. The title field `titleEt` has no listener. The EventBus handlers that receive an image, a manager list, a type, a workflow form list, a view list, a permission list, a company, and the participant selection callback all only store their values and update the UI. The visibility toggle `visityIv` just flips `hasVisity`. So a user can fill in half the form, press back, and lose it with no warning.

The fix is to raise the flag wherever the form state actually changes. For the title I add a `TextWatcher` on `titleEt` and set `ischange` in `afterTextChanged`. There is a catch: when the screen is opened to edit an existing item, it probably fills the title with `setText`, and a plain watcher would mark the form dirty before the user touches it. I guard with `mBinding.titleEt.hasFocus()`, so only typing by the user counts. The other option is to attach the watcher after the initial fill. That depends on the order of the init steps, which I'd rather not rely on, and the focus check holds up even if that order changes.

For the event handlers I set the flag where new data is accepted. In the image handler it goes inside the branch where `getImageCode()` is not blank. In the type handler it goes inside the non-null `dataBean` branch. The workflow and view-list handlers set it after their early-return checks, and the manager handler sets it inside its non-null event check. The permission handler sets it only for a non-null event. The company handler sets it after `companys` is rebuilt. The participant callback sets it right after `beans = datas`, so clearing the selection also counts as a change, which is correct because the user did alter the form. The visibility toggle sets it on every click, before branching on `hasVisity`. I keep the flag one-way: toggling back to the original value still counts as changed. Tracking the original values would be more exact but is not worth it here.

In the participant callback, the empty branch clears `whoTv` but leaves `whoNumTv` showing the old count. I hide it with `View.GONE` there. The non-empty branch sets the count text; I need to check that it also makes `whoNumTv` visible again, otherwise a second selection after clearing would leave the count hidden.

Separately, the two places that build `memberBeanList` from `beans` use `getUserName()` for `setUserName`. The member name should be the display name, so I switch both to `getFullName()`. Whatever consumes these names later needs a quick check that it expects the full name. It's also worth confirming that the bean class has `getFullName()` filled in from the selection screen.

To test: open a fresh form and press back with no edits, and no prompt should appear. Open an existing item for editing and the pre-filled title must not mark the form dirty. Then try each edit on its own: typing a title, picking an image, toggling visibility, returning from each selector, and clearing participants. Each should trigger the prompt. After clearing participants the count must be hidden, and after choosing again it must show. Submitted members should carry full names.